Touch handling in the scroll view breaks after a cancelled gesture. Once the banner pager claims a gesture and the system cancels it instead of finishing it, every later touch keeps going to the pager and the page no longer scrolls. Separately, the stored menu height can fall out of step with the menu's actual measured size. Both should follow the current state.

In dispatchTouchEvent, when bannerHeaderPager.onInterceptTouchEvent returns true, intercepting is set. From then on, every event is passed to bannerHeaderPager.onTouchEvent and the scroll view's own handling is skipped. The flag is only cleared on ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent takes over or the window loses focus. In that case intercepting stays true, and the next gesture is swallowed by the pager from its very first event. So I am clearing the flag on ACTION_CANCEL as well. The cancel event is still forwarded to the pager first, so it can reset its own drag state. I am widening the existing check rather than adding a separate reset path, and I am updating the comment to match. A test should send a DOWN that the pager intercepts, then a CANCEL, then a fresh gesture, and confirm the fresh gesture reaches the scroll view.

For menuHeight, I am reading menuContainer.getMeasuredHeight() right after super.onMeasure. That way it reflects every measure pass and not an older value. Wherever else menuHeight is set or used still needs a look to confirm nothing reads it before the first measure.